The event models that the core SDK event handler publishes have been reshaped: participant, window-share and remote-microphone events now take different arguments. The handler no longer builds against them. It needs to publish the same events as before, with the same meaning. In particular, a remote user's mute and unmute must still reach listeners correctly, even though the microphone event now describes muting rather than "on".

The handler builds `SdkParticipant` objects positionally in three places, passing `null` for the optional middle slots and the surface view last. The participant model now has defaults for those optional fields. So I pass `view = view` by name and drop the explicit nulls, which also guards against a future reordering of the constructor. The window-share event's flag and surface-view parameters are now `isWindowShareAdded` and `view`. The `RemoteWindowShare` payload keeps its current positional form. For remote audio state, the event now takes `isMuted` and `participantId` in place of `isON` and `uid`. That is a polarity flip as well as a rename. For states 3 and 6 the handler used `isON = false`, so it must now send `isMuted = true`, and state 5 becomes `isMuted = false`. A mechanical rename that keeps the old boolean values would silently invert every mute indicator, and that is the real risk here.

The local join, local camera and first-two-participants pair check keep their order. The window-share event still sets the flag to true on the share path. Other modules adapting to the same model updates still need a look, such as the tenant config property access. A test should pin down the mapping from state 3, 6 and 5 to `isMuted` and that `participantId` is the uid as a string. It should also check that the share event carries the flag and the view, and that participants carry the view with null optional fields.